Several places in the audio app pass Android system values as bare numbers. Sound types appear as 1, 2 and 4, dialog sizes as -1 and -2, and toast duration as 0. These read as magic numbers and invite mistakes. They should use the named framework constants so the meaning is obvious, without changing behaviour.

In RingtoneUtils, once the cursor finds the media row, the code compares `type` against the literals 1, 2 and 4 to decide whether to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. Callers such as SetAlarmListener and SetRingtoneListener pass 4 and 1 into AlbumAdapter.setAsSystemSound. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though, and a caller and the check could quietly drift apart. I use the RingtoneManager constants on both sides rather than defining app-local constants, because the numbers really are the framework's type codes and any later RingtoneManager call would expect them. The values are the same, so the branches behave exactly as before.

The same cleanup applies elsewhere. Dialog windows use setLayout(-1, -2), which I replace with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast duration 0 becomes Toast.LENGTH_SHORT. The comments that only explained those literals can go. The notification listener probably passes 2 and needs a look too. A test should confirm that each type sets only its matching MediaStore flag.